The abstract configuration methods on UnityApplication have opaque names such as gO, YF, Hh, tT, I0, ty, Zh, of, an and iJ. The public field an, which marks a loaded AdMob interstitial, is just as opaque. The only hint to their meaning is short doc comments, and some have no comment at all. Subclasses, the mediation layer, the main activity and the tests all call these names, so every use means looking up what the name stands for. A field and a method that are both called an make it worse. The wanted outcome is descriptive names for these members, with behaviour left unchanged.

Today UnityApplication declares the abstract getters gO (blocked apps list), YF (Unity game id), Hh/tT/I0/ty (AdMob banner, app id, interstitial, rect banner), Zh (database name), of (identity pool), an (push sender id) and iJ (whether ads run). It also has the field an, which UnityApplicationMediation sets true in the interstitial's onAdLoaded and false after show(). onCreate opens the database through Zh(). A concrete getIdentityPoolId() just forwards to of(). The only thing that explains these names is their doc comments, and the same an name serves as both the flag and the sender-id getter.

I'll rename each member to what it returns: getBlockedApps, getUnityGameId, getAdmobBannerId, getAdmobAppId, getAdmobInterstitialId, getAdmobRectBannerId, getDatabaseName, getIdentityPoolId, getGcmSenderId, isAdsEnabled. The field becomes admobBigLoaded. Once the names explain themselves, the doc comments restating them can go. I make of itself the abstract getIdentityPoolId, so the forwarding wrapper goes away and subclasses implement it directly. I could keep both, but that leaves two names for one value. Members whose meaning I don't know yet (xI, AQ, D9, xI_2, aR and so on) stay as they are, because guessing would mislead.

The change has to reach every caller in the same step, or the build breaks. That means the overrides in MainApplication, the AdMob calls and flag writes in UnityApplicationMediation, and the reads and comments in MiniMainActivity, including a stale comment that still names adController.ty()/Hh() instead of showExitMoneyAd/showExitAd. The tests read app.an and app.I0() and must follow. Other subclasses or callers of getIdentityPoolId probably exist and need a look. Behaviour is meant to stay identical, so no new test is needed. The existing HouseAd tests should pass as they are: a loaded interstitial sets admobBigLoaded and comes before an unforced house ad, and clearing the flag lets the house ad show.